The cover-image loading in the video list adapter goes through project-local wrappers (ImageOptions from imageload and TransitionFactory from transition) instead of Glide's own option and transition types. The same holds in the other list holders. These wrappers should be dropped in favour of Glide's standard API, so the image code is consistent and doesn't depend on an extra layer. Placeholder, error image, center crop and cross-fade must behave as they do today.

Today bindView in VideoAdapter builds an ImageOptions with placeholder 2131231005, error 2131231004 and centerCrop. It passes that into Glide's apply and uses TransitionFactory.crossFade() for the transition. The wrappers only repackage what Glide already offers. The same pattern is repeated across the item holders (CatalogueItemHolder, BookItemHolder, RankItemHolder, the discover holders), so I'm switching them all together rather than keeping a second options type around.

The direct equivalents are Glide's RequestOptions and DrawableTransitionOptions.withCrossFade(). I keep the same resource ids and centerCrop, and I keep the casts in place. The holders that called TransitionFactory.create() also get withCrossFade. I should check that create() really meant a cross-fade there. Once nothing imports imageload.ImageOptions, image.ImageOptions or transition.TransitionFactory, those classes can probably be removed, but that still needs a look across the project. A test should confirm that a failed or pending cover load still shows the same placeholder and error drawables, and that the crop is unchanged.